The view pager's intercept-touch hook only signals that an intercept check happened. A caller that registers a delegate cannot see which MotionEvent triggered it, so it cannot react to the action or coordinates. The delegate should receive the event being intercepted.

Right now HongBaoViewPager.onInterceptTouchEvent calls super first and keeps its result in flag. If a delegate is set, it calls interceptTouchEventDelegate.run(), then returns flag. The delegate is a plain Runnable, so it has no parameters. That is the whole problem: a listener learns that interception ran but gets no MotionEvent. It would have to keep the event some other way, and that is fragile. I'll define a small nested interface whose method takes the MotionEvent and returns a boolean, matching the onInterceptTouchEvent signature, and pass e straight through. I'd rather own this type than use a generic consumer, because it documents intent and doesn't tie us to a newer API level.

The delegate's return value is ignored for now. The comment says the super result is returned unchanged, so flag stays authoritative. A null delegate is still skipped, and each call to the setter still replaces the previous delegate. Every caller of setOnInterceptTouchEventDelegate that passes a Runnable has to be converted to the new interface, so I need to look for those callers. A test should check that the delegate receives the same event instance and that the intercept result still equals super's.